In the GET request runner, two local names mislead readers. `elapsedTime` actually holds the moment the request started, not a duration. `URLserver` breaks the usual camelCase style and reads like a type name. Both should be renamed so the timing log and connection setup are easy to follow. Behaviour must not change.

Right now `run()` puts `System.currentTimeMillis()` into a variable called `elapsedTime`. It later subtracts that from the current time to get `downloadTime`, which goes into the "Got response code ... in ...ms" log line. The name says "elapsed" but the value is a start timestamp. Someone reading the subtraction could easily think it is wrong or counted twice. I'll rename it to `startTime`, both where it is declared as 0 and where it is assigned inside the try. I'm not adding a separate timing helper or switching to `System.nanoTime()`, because that would change what gets measured and logged. That goes beyond a naming cleanup.

The local `URLserver` starts with an uppercase acronym, so at a glance it looks like a class. `serverUrl` follows normal Java local naming, and I'll update its one use in `openConnection()` to match. Both variables are method-local, so nothing outside `run()` can depend on them. No test needs to change. It is probably worth checking that the other request classes compile, though their names are independent.